Adding an order line only works with the concrete `ProductQuote` class, so other kinds of product quote cannot be passed through order-line creation, order creation or quantity changes. The order-line data and its callers should accept any product quote, while the product description behaves as it does today.

Right now `AddOrderLineData` stores a concrete `ProductQuote`, and `getProductDesc` reaches into `productQuote.getSharedProduct().getPartDesc()`, returning "" when either the quote or its shared product is null. Callers do the same. `AddOrderLineRequest`, `CreateOrderRequest`, `CreateMultiLinesOrderRequest`, `CreateOrderMessageListener`, `GPImageHrefNodeEventHandler` and `DialogChangeQty` all declare `ProductQuote`, so a different quote implementation cannot travel through the order flow. I plan to widen these fields, accessors, locals and lists to the abstract base type.

I don't want `getProductDesc` to depend on how a particular quote holds its shared product. So I'm having the quote report its own description, and the data class keeps only the null check on the quote itself. The base type must therefore supply a description method that returns the part description, or "" when there is no shared product. That needs checking against each subclass. The other calls these files make, such as `getCatalogVehicleDesc`, `getRequestProd`, `getReqReadyData`, `getSellInc` and the untrimmed brand and product getters, also have to live on the base type. `ProductQuoteRequestEvent.getProductQuote` and `PnAUtil.showAndAcceptWarningMsg` probably need widening too. A test should check that the description is "" for a null quote, "" for a quote with no shared product, and the part description otherwise.